The menu bar, the individual menus, the main window's enable logic and the toolbar all decide what to build by testing bits in integer masks read from GUI properties ("menu_bar", "menu_file", "toolbar_edit", and so on). Each class repeats the bit values as bare hex literals, and the same value means different things in different masks. That makes the code hard to read and lets the toolbar and menus quietly disagree about a bit. The bit meanings should be defined once, with names, and used everywhere, without changing which menus, items or buttons any existing configuration produces.

Right now the toolbar builder tests the "menu_bar" mask with bare literals: 0x01 for File, 0x02 for Edit, 0x04 for View, 0x08 for Table and 0x80 for Help. It checks View before Edit. Each group method then passes another bare literal to checkButtonAddStatus along with that group's "menu_*" and "toolbar_*" masks. For File these are 0x01, 0x02 and 0x08 for New, Open and Save. Layout uses 0x01 and 0x02, and Screen uses 0x01, 0x04 and 0x08 for Home, Previous and Next. Edit uses 0x80 for Process Change, then 0x01 through 0x40 for Undo, Redo, Screen Undo, Cut, Copy, Paste and Find. Table uses 0x01 to 0x08 for Add, Delete, Previous and Next, and Help uses 0x01 and 0x02 for Content and Index. The View group method tests 0x01 for Layout and 0x04 for Screen. The menu bar, the Edit and Table menus and IBF_MainBasic carry their own copies of these numbers.

The trouble is that nothing ties those copies together. 0x01 is File in one mask, New in another, Undo in a third and Layout in a fourth. A reader has to infer the meaning from the method around it or from a comment. If someone ever moves a bit in the menu code and not in the toolbar, a toolbar button would appear for an item the menu never built, and nothing would flag it. IBF_MainBasic even has a comment that spells out what the menu_bar bits mean, which is a sign the numbers can't speak for themselves.

My plan is to define named int constants in IBF_UtilBasic, the basic-menu utility class, and reference them from every site. The names carry the menu as a prefix: IBF_MENU_FILE and IBF_MENU_HELP for the bar, and IBF_MENU_FILE_NEW, IBF_MENU_EDIT_PROCESSCHANGE, IBF_MENU_SCREEN_NEXT and so on for items. That prefix matters because the values overlap across masks, so one flat set of names would not work.

I'm keeping plain ints rather than moving to an enum or EnumSet. The properties are read with getInt, and checkButtonAddStatus takes an int bit, so an enum would force conversions at every boundary for no gain. Putting constants locally in each class would just duplicate the problem.

The main risk is a wrong value, since behaviour must stay byte-for-byte identical. Each constant has to equal the literal it replaces. The View bits are the ones to watch: Screen is 0x04 and there is no 0x02, and Screen Previous and Next are 0x04 and 0x08 with 0x02 unused. Process Change keeps 0x80 even though it is built first. The check order in the toolbar, View before Edit, stays as it is, and the comments here that quote 0x80, 0x01 and 0x04 remain accurate.

IBF_MenuBarBasic, IBF_MenuBasicEdit, the Table menu and IBF_MainBasic need the same substitution. The toolbar sits in the same package as IBF_UtilBasic, so it needs no import. IBF_MainBasic does need one, and its comment listing the menu_bar bits can shrink now that the names say it. The File constants also have to cover Close, Save As and Delete for the main window, and the menu bar needs Reports, Output and Tools as well. The remaining menus and any other mask users probably need a look too. A test should pin each constant to its old numeric value. It should also check that a sample configuration, say "menu_bar" of 0x83 with full item masks, still yields the same toolbar buttons and menu items as before.